When the apply-logistics request succeeds, ReturnGoodsFragment assumes it is hosted by ReturnGoodsDetailActivity and casts unconditionally. That crashes if the fragment has been detached or sits in another activity. The success path should run without crashing, whatever the host.

On a successful response (error code 0), the callback in ReturnGoodsFragment fills in the entity's ExpressInfo, parsing it from getExpressInfoStr() when it is null. It then casts getActivity() to ReturnGoodsDetailActivity and calls onApplyLogisticsSuccess with the address bean and the apply time. The comment above it already says this is only meaningful with a ReturnGoodsDetailActivity host. The callback is asynchronous, so by the time it fires the fragment may have been detached, and getActivity() is then null. It may also be hosted by some other activity. In both cases the cast or the method call throws.

I'll wrap the call in an instanceof check. This covers both the null case and the wrong-host case in one condition. When the check fails, the notification is simply skipped. The ExpressInfo assignment stays outside the check and still happens. The else branch that shows a toast of addressBean.getMessage() is left alone, though it probably deserves its own look. Tests should check two things. First, a success response with the fragment detached or in another activity does not crash. Second, a success response with the proper host still calls onApplyLogisticsSuccess with the same arguments.